The payment-methods billing test clicks the "same address" radio button without checking anything about it. If the button's label were wrong, or the choice stopped hiding the billing-address fields, the test would still pass. The test should confirm that the button reads "Sì" and that choosing it hides the container holding the address fields. That way a regression in the label or in the hiding logic gets caught.

Right now the billing part of the test clicks "ricevo la fattura: sì", then clicks impostazioni_fatturazione_indirizzo_fattura_corrispondente_si_rb, then saves and waits for ImpostazioniEsitoFragment. Only the end result is verified. I want to cast the same-address view to RadioButton and assert its text is "Sì" before clicking it. After the click I'll look up indirizzoFatturazioneCl as a ViewGroup and assert that it is GONE. I'll also assert it has 6 children, so the container I'm checking is actually the one holding the address fields and not an empty wrapper.

The check goes right after the click and before save, because saving replaces the content with the outcome fragment. Hardcoding "Sì" rather than reading a string resource is a choice I still need to confirm against the layout. The file needs RadioButton and ViewGroup imports. The booking-flow test and the struttura screens test get similar label assertions on their controls, so this fits the same pattern.